Leaving the change-password screen while its request is still in flight leaves that request running after the screen is gone. The same happens when switching away from the profile gallery or either trips list, and the lists' progress dialog stays up. Closing a screen should cancel its outstanding network work and dismiss its dialog. Otherwise late responses land on dead screens.

As I understand it, ChangePassword fires its Rx request when reset_password is tapped, but it probably keeps no handle to it and never cancels it when the activity is torn down. If the server never answers, the subscription outlives the screen and its callback later touches a destroyed activity. The trips fragments likely have the same flaw, and the lists also leave progressDialog showing. I want each screen to hold its request in a `subscription` field and unsubscribe it in its teardown callback. The list fragments should also dismiss the dialog there. That is simpler than a shared composite or global tracking, because each screen owns exactly one pending call.

The test needs a server that accepts but never replies, so the request is guaranteed to still be pending. I fill all three password fields with the same valid value so validation passes and the request really starts. Then I drive pause, stop and destroy and assert that `subscription` is unsubscribed. The trips screens sit in a package the tests can't name directly, so ProfileTest.field reads fields reflectively, and I reuse it here. The field name must match exactly.